On the transfer screen's app tab, each app row reuses the installed-apps list rows, so its button still reads as the uninstall action. On this screen, though, the button picks the app to send, not uninstall. Users see a misleading label. The button on these rows should read "send" while keeping its current behaviour.

AppFragment extends All_Apps and only overrides onAttach and whatever follows. It inherits the list, the RecyclerView with id lvItem, and the row layout whose btnOpenfile button carries the uninstall caption. The click already selects here, so only the text is wrong. I don't want to fork All_Apps' adapter or add a flag to it just for a caption. The lighter fix is to override onCreateView, call super, and register an OnChildAttachStateChangeListener on lvItem. Each row that attaches then gets its btnOpenfile text set to R.string.send.

Recycled rows reattach, so they are relabelled too. The one risk is that the adapter's bind might set the button text itself after attach. That needs a look, because it would override mine. The cast to TextView should hold for AppCompatTextView if the row uses the same type as the dialog. A test should open the transfer app tab once the scan finishes and check that each visible row's button reads the send string, including after scrolling.